The newsletter list still uses the old item wrapper and getter-style accessors for each entry's name and list id. Move the list, its adapter and its diffing onto the newer per-item state type, so that rows keep their identity and rebind correctly when state changes.

NewsletterAdapter is a ListAdapter typed on NewsletterItem. In onBindViewHolder it reads the row title through item.item.getName(). NewsletterDiffCallback is typed on the same class. It compares list ids through getListId() in areItemsTheSame and uses plain equality in areContentsTheSame. Because the list is moving to a state type, the adapter's generic type, the DIFF_CALLBACK it is built with, and the callback's parameters all have to change together, or the code will not compile. The inner item now probably exposes name and listId as properties, so I use those rather than getters. I keep the rule that the list id alone decides identity and any other field change only causes a rebind. That keeps the existing row animations intact.

The toggle and listener setup in onBindViewHolder should stay as it is. Whatever produces the submitted list, probably NewslettersFragment or its view model, also needs a look so it supplies the new type. A test should check two things. First, two states that share a listId but differ in another field count as the same item with different contents. Second, different listIds never match.